The dialog builder API in the preset kit has been reworked. Buttons are now added through one common call, builders finish with create, and the page indicator ("1/2", "2/2") is set as the title. NoticeListHeader still calls the old builder methods, so it no longer compiles. It needs updating so the HiVoice privacy check dialog and the two-step permission dialogs look and behave exactly as before.

In NoticeListHeader, the privacy check dialog builds a NewCustomDialog.CheckBuilder, adds the cancel and "go to open" buttons through setNegativeButton and setPositiveButton, and finishes with build(). The two permission dialogs, for app-list access and broadcast access, call setPageIndicator with "1/2" or "2/2" when the other permission also needs asking for. The builder has probably dropped those method names. Other callers across the project are moving to addButton, setTitle, setMessage and create(). This file should follow the same vocabulary rather than keep local wrappers that recreate the old names, so every caller of the dialog builder reads the same way.

The mapping is mechanical. The cancel button keeps its text, its blue color and NoticeListHeader::onCancelDialog. The confirm button keeps its text, the true flag and onGotoOpenClick. Button order now matters, since addButton probably places buttons in call order. Cancel must still be added before confirm so it stays in the negative slot. For the page indicator I use setTitle, which assumes these builders carry no separate title that would collide. I still need to check that this builder does not also set a title elsewhere. The conditions on isAccessoryAudioPermitted and isAllowAppList stay as they are. A test should check that both buttons appear in the right order with working callbacks, and that "1/2" or "2/2" shows only under those conditions.